The artist detail song view registers with the shared MediaChangedReceiver when it is built and never leaves. Once the view is removed from the screen it stays in the receiver's listeners, is kept alive and keeps refreshing rows nobody sees. It should listen only while it is attached.

Right now OnlineArtistDetailSongView calls registerMediaReceiver() from its constructor, right after inflating the layout and initViews(). Nothing ever calls removeListener, so the MediaChangedReceiver singleton holds the view after it is gone. That leaks the view and its activity, and each metadata or play-state change still touches its rows. I could add an explicit release method for callers to invoke, but then every host has to remember to call it. Tying the listener to the view's window lifecycle works no matter how the view is removed. So I register in onAttachedToWindow and call removeListener(this) in onDetachedFromWindow, before super. Re-attaching registers again, so I need to check whether registerMediaReceiver guards against adding the same view twice.

The test builds an Activity with Robolectric and sets the view as its content. It then reads the receiver's private "listeners" field by reflection and asserts that the view is in it. Next it removes the view from its parent and asserts that the view is gone from that list. That checks both ends of the lifecycle.